Opening a new quotation from the all-in-one screen uses the bare number 96 as its request code. That only works if it matches the dashboard's quotation request code, so the two could drift apart silently. The request code should be tied to the dashboard's own definition.

Right now loadNewOccupation builds an intent for QuotationActivity with an empty ARGS_OCCUPATION and calls startActivityForResult with the literal 96. The doc comment says this equals DashFragment.REQUEST_QUOTATION_INPUT. The activity's onActivityResult forwards the result to the dashboard, which probably checks that code. If someone changes the fragment's constant, the literal stays at 96, and the quotation result would probably stop being recognised without any compile error. I'll pass DashFragment.REQUEST_QUOTATION_INPUT directly and reword the comment so it no longer states the number. I could define a separate activity-level constant, but that would still be a second copy of the same value.

I still need to check that the constant is reachable from this class, meaning static and not private, and whether other places start the quotation flow with 96. A test should confirm that a result coming back from QuotationActivity still reaches the dashboard's handling.